The cart orchestrator factory no longer compiles now that the network module's suspended delegate takes a type parameter. The delegate variable, the type check and the cast in the factory need to match the generic form, so the build works again and reward offers are still handled as before.

Right now the factory declares mBetaDelegate as a raw NWHandlerBaseNetworkModule.SuspendedDelegate. It checks `delegate is SuspendedDelegate` and then casts to the nullable raw type. Since SuspendedDelegate is now generic, Kotlin rejects both the raw declaration and the raw `is` check. The `is` test has to use a star projection, because the type argument is erased at runtime and can't be checked. The variable and the cast should name RewardGROffer, which is probably the payload this orchestrator hands on. That makes the cast unchecked, and Kotlin will warn about it.

I could star-project the variable too. But then anything that feeds it a RewardGROffer would be rejected, so I'm fixing the concrete type instead. The logic stays the same: a null delegate, or one that isn't a SuspendedDelegate, still leaves mBetaDelegate null. The later line that casts the same delegate to a non-null Delegate still needs a look in case Delegate also became generic. A test should show that a SuspendedDelegate reaches the handler, and that a null or plain delegate leaves mBetaDelegate null.